The serial resolver that matches a scanned barcode to a product and its serial still depends on Kotlin's internal null-check helpers and on androidx's LongSparseArray. Other code it works with, such as the order upload and the sale activity, is being moved off these external classes onto the project's own helpers and detail collection. While the resolver keeps the old types, it no longer fits with how the invoice exposes its details. It should use the project's own classes, and barcode and serial matching must behave exactly as it does today.

Today the resolver imports kotlin.jvm.internal.Intrinsics and androidx.collection.LongSparseArray. In matchSerial it null-checks the realm and the detected barcode with checkNotNullParameter. It checks each upper-cased string and each Locale.getDefault() result with checkNotNullExpressionValue, and it calls checkNotNull on the single candidate product. In hasSerialInDetail it holds the invoice's details in a LongSparseArray. That array comes from Invoice.getSaInvoiceDetails() when the invoice is an Invoice, and is an empty new array otherwise. It also calls checkNotNull on the serial number before the contains test.

The reason to change is consistency with the files around it. The order upload now imports the project's own Intrinsics and DetailMap, and the sale activity swaps LongSparseArray for DetailMap too. So getSaInvoiceDetails probably returns DetailMap now, and I still need to confirm that on Invoice. If it does, assigning it to a LongSparseArray variable will not compile. This class is already in the unnamed package, so I can drop both imports and refer to Intrinsics and DetailMap directly with no new import lines.

The project's Intrinsics uses short method names. I map checkNotNullParameter to g, checkNotNullExpressionValue to f and checkNotNull to c. The order upload already does the same for parameters, and the trademarks activity does it for c. I keep every message string as it is, "realm", "result", "getDefault()" and the toUpperCase texts, so any failure reads the same as before. I could keep the Kotlin helpers and only change the collection type. That would leave this file as the one place still pulling in kotlin.jvm.internal, which defeats the point. I should check once that g, f and c really throw on null as their Kotlin counterparts do, rather than assume it.

The rest of the logic must not move. The barcode is still stripped of line breaks and surrounding whitespace. Codes are compared in upper case using Locale.ROOT. Serials are tried both as scanned and upper-cased. With exactly one candidate, that product's own serials are searched first, then the fallback query. In hasSerialInDetail, the non-Invoice branch still creates an empty collection, now a DetailMap. The guard on a non-null product, a non-empty serial, a non-null collection and isLotSerialControl stays the same. I also need to confirm that DetailMap has a public no-argument constructor and supports the iteration the loop body uses; the LongSparseArray calls there are probably named differently on DetailMap.

Edge cases are the same as before. A null realm or barcode fails fast at the start of matchSerial. The c call on the single product still guards the first(true, null) result, which should not be null when the count is one. Matching of comma-separated serial entries stays exact and case-sensitive, so "abc" does not match a stored "ABC". Other files probably still reference LongSparseArray or the Kotlin Intrinsics, and those need the same treatment so the app no longer needs those types anywhere. Only after that can the dependency go.

A test should check that matchSerial throws when realm or barcode is null. It should check that a scanned serial with surrounding whitespace and line breaks still resolves to the single matching product. It should check that hasSerialInDetail returns true for an exact serial in an Invoice's details, false for a case mismatch, and false for any invoice that is not an Invoice.